The email field on the login screen is set to an input type that carries only the email-address variation and no input class. As a result, keyboards may not treat it as a proper email text field. The field should behave as a standard email-address text input, consistent with the registration screen.

Right now the login email field, mEdtEmail, gets setInputType(32). The comment on that line says 32 is the email-address variation. A variation only has meaning alongside a class, though. With no TYPE_CLASS_TEXT bit set, the class portion is zero. The IME may then fail to show a text keyboard with the email layout, or may treat the field oddly.

The fix is to set 33, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm keeping the numeric literal with an updated comment, to match the style already used here instead of rewriting it. RegisterActivity needs the same correction, using the named InputType constants. That way both screens configure their email field the same way.

Nothing else in this method changes: the hint, the drawable click listener and the text watcher stay as they are. A test should check that the email field's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.